The student row's avatar loader uses Glide calls with unclear names and a `RequestOptions` import from a package the public Glide library does not expose. It should use Glide's standard API and keep the behaviour the other profile-image screens use: circle crop, no animation, and the `default_user` placeholder.

Right now `StudentViewHolder` imports `RequestOptions` from `com.bumptech.glide.f` and builds the load through single-letter methods (`Glide.b`, `.a(url)`, `RequestOptions.M().k().a(...)`, `.a(imageView)`). What these names mean is unclear. They probably do not resolve against the regular Glide artifact, so this holder is a likely build break. In the other holders and activities, the same `M().k().a(R.drawable.default_user)` chain is read as a circle-crop transform, then no animation, then a placeholder. I will read it the same way here so that student avatars match the rest of the app.

I will switch the import to `com.bumptech.glide.request.RequestOptions` and write the chain as `with`, `load`, `apply(circleCropTransform().dontAnimate().placeholder(R.drawable.default_user))`, `into`. Some call sites cast to `RequestOptions`. I will use the uncast form, as `SchoolLandingActivity` does, and confirm it compiles against our Glide version. The existing null handling stays as it is: a `NullPointerException` still sets `url` to "1", so the placeholder shows. A test should check that a student with no image gets a circular `default_user` avatar and that a valid URL loads circle-cropped.